The span rectangle tracker no longer builds against the current size type and rectangle helpers. It reads a span's width and height, and tests whether free regions touch or overlap an occupied region, in ways the surrounding code no longer supports. It should compile again and keep the same behaviour: free-slot lookup and splitting of free regions must not change, or span layouts would shift.

Today `findFreeRect` returns the first free rect that can hold a rect of `spanSize` anchored at its top-left, and then builds the result the same way. Both spots read `spanSize.width` and `spanSize.height`. The subtraction step uses two-argument helpers, `adjoins` and `overlaps`. It first picks out the free rects that touch or overlap the occupied rect. A touching rect that the occupied rect does not contain goes into `postedRects`; the rest are removed. These reads no longer match what `Size2` and the rect helpers offer. `Size2` probably exposes `getWidth()` and `getHeight()` as plain functions, not as properties Kotlin can read as `width`. The free helpers probably give way to the `Rect` methods `isTouching` and `overlaps`.

I make the smallest change: call `getWidth()` and `getHeight()`, and switch to `freeRect.isTouching(subtractedRect)` and `freeRect.overlaps(subtractedRect)`. The filter, the containment check and the list handling stay as they are. The main risk is meaning. `isTouching` must treat shared edges, and corner-only contact, exactly as `adjoins` did, and `overlaps` must treat a shared boundary the same way, or free-region splitting goes wrong. I still need to check both definitions. Tests should cover first-fit placement, a free rect that only shares an edge with the occupied rect (kept), and one fully inside it (removed).